The screens in app.screens2 are still typed against old context and game types such as ScreenContext and CardGame, which no longer line up with the shared game class. SplashScreen2 should take and hold that same game object, app.cards.GameScreen, like every other screen, so the screens compile against one consistent game type.

SplashScreen2 currently imports app.core.ScreenContext, stores it in its final game field and takes it in its constructor. It reads getViewportWidth and getViewportHeight from it to build the viewport. Meanwhile BaseScreen, SettingsScreen2, RulesScreen and the game screens are moving to app.cards.GameScreen, which now extends com.badlogic.gdx.Game. The splash screen is the one left on the old type. I only change the import, the field type and the constructor parameter to GameScreen and keep the body as it is.

I could route the splash screen through BaseScreen like the other screens. But it builds its own camera, stage and viewport, and it implements Screen and InputProcessor directly. Restructuring it is out of scope here. The viewport is still built with l0.a_2, which BaseScreen swaps for FitViewport with the same arguments, so that call needs a look. I also need to confirm that GameScreen really exposes getViewportWidth and getViewportHeight, and that every caller constructing SplashScreen2 passes a GameScreen. A compile-level check that the splash screen can be built from a GameScreen instance is the main thing to pin down.